Plugin state such as the database, rarities, baits, rods, competition files and economy is reached through the instance accessor on every call. This makes command, argument and listener code wordier than needed. Callers should be able to reach that shared state directly from the plugin class.

Today DatabaseSubcommand goes through FishPlugin.getInstance().database to clean, repair and migrate Flyway and to drop the schema history table. Other callers do the same for rarities, baits, rods, competitionFiles, economy, fishingOff and bossBarHidden. FishingListener even keeps a local plugin variable just to reach those fields. The plugin is a single instance, so these fields probably become static on FishPlugin. Then every caller can write FishPlugin.database and so on, the way it already calls FishPlugin.tell statically. getInstance() stays for calls that still need the instance, such as reload().

The change spans every class that touches those fields, so I still need to check each one for leftover instance access. A mix of static and instance access would still compile once the fields move. The one subtle risk is timing. Static fields must be set before any command or argument constructor reads them. The method references in the IdArgument subclasses, such as FishPlugin.baits::get, bind to the map when the argument is constructed. If reload replaces a map rather than clearing and refilling it, those arguments keep pointing at the old map. That needs a look. A test should pin that database subcommands reach the static database, and that argument lookups still resolve after a reload.